In the search screen, the private method that switches between the three page views is named isLightColor. That name says nothing about colour handling or what the method really does, so call sites read wrongly and mislead maintainers. It should carry a name that matches its behaviour, which stays the same.

Right now isLightColor(int state) hides the view for the current pageState, stores the new state, and goes on to show the matching page. Its doc comment says state must be 0, 1 or 2, and that getPageView throws otherwise, leaving pageState already changed. Nothing about it concerns light colours. The same misleading name turns up in several other activities for unrelated jobs: opening a picker, a countdown, a follow toggle, a tag label. So the name is probably just a leftover. I'm renaming it to showPage, which describes what the callers want.

It is private, so only the call sites in this class need updating. Those are the page-1 reset before loading, and the text watcher switching to 1 when pageState != 1 or to 0 when the text is empty. The other activities get their own names separately. Behaviour must not change, so a test only needs to confirm the same visibility transitions.